In the adapters' `onBindViewHolder`, the nullable view-holder image views (`appImage`, the three screenshots, and the social network `image`) go to Glide unchecked, while `appName` and `title` are asserted. The same binding should treat every looked-up view the same way, asserting each one.

The holders look their views up with `findViewById` once and keep them as nullable properties. Binding in `OtherAppsAdapter` already asserts `appName` with `!!`, so a layout without `textview_app_name` fails there. But `appImage` and `screenShot1` through `screenShot3` go to Glide's `into` with no assertion. `SocialNetworksAdapter` does the same with `image`, while it asserts `title` and `container`. I want a missing image view to fail the same way at the point of binding, instead of depending on whatever `into` does with a null target.

I add `!!` at each `into` call rather than making the properties non-null. That keeps the holder declarations as they are and matches how the text views are already handled. The `SocialNetworksAdapter` doc comment says `image` is passed as it is, so it has to be reworded to say each view is asserted. Other adapters that pass nullable views to Glide probably need the same treatment and still need a look. A test should check that binding into a layout missing an image view throws a NullPointerException, and that complete layouts still load all images.